The page-turn key settings use bare integers, either 0 as the "no key assigned" marker or raw Android key codes such as 24, 25 and 3, so the code is hard to read and check. These values should be written using Android's named KeyEvent constants, with no change in behaviour.

In setVolumeNavigationEdit, the volume keys are unbound when volume navigation is turned off: if nextPageKey or previousPageKey holds KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it is overwritten with a literal 0. That 0 is the "unassigned" value. The same convention shows up in several other places: the defaults in ReaderSettingsCollector, the clear guard and fallbacks in assignPageKey, the reset button in PageKeyRows, reassignedPageKeys, and the lower bound in isAssignablePageKey. isAssignablePageKey also lists raw codes for system and modifier keys, and pageKeyDirection checks a raw 24 and 25. Android already defines KEYCODE_UNKNOWN as 0, so I'll use that constant everywhere and not add a private sentinel, which would just be a second name for the same value.

Values already stored stay valid because the integer is unchanged. What needs care is that every use of 0 changes together, so the clear path in assignPageKey still gets past its guard and isAssignablePageKey still rejects the sentinel through its strict greater-than check. The raw codes in isAssignablePageKey and pageKeyDirection need the same treatment. A test should check that turning volume navigation off resets volume bindings to KEYCODE_UNKNOWN and leaves other keys alone.